The cell model reuses dive-summary field names, so code that handles oxygen cells reads as if it were about dives. A cell's position lives in `version`, its name in `computer`, its owning computer in `units`, its slope in `endPressure`, its install dive in `sampleCount`, and so on. A comment in the detail screen has to translate these. The model's fields should be named after what a cell actually holds, and every reader, writer and test should use those names. The database columns and behaviour stay the same.

DiveRecord is documented as holding "summary information of a dive", but CellRepository.readCell and toValues use it for rows of the cells table. Each column lands in an unrelated dive field: name goes into computer, serialNb into fileName, origine into startPressure, computer into units, position into version, and id into diveId. The CellDetailFragment carries a comment mapping one set of names to the other. The ComputeServiceTest uses sampleCount, startDate, endPressure, version and diveId. It is hard to tell that these mean install dive number, install date, slope, position and id. The confusion already shows: a computer-name lookup passes cell.units, and the column "computer" is not the field called computer.

I'll rename the fields to match the column meanings. That gives id, name, serialNumber, installDate, installDiveNumber, offDiveNumber, state, origin, slope, computer and position, and the class comment should describe a cell row. I could add a separate cell class and keep DiveRecord for dives instead, but the model's own comment says nothing links the fields. Renaming in place keeps the change to one type and its callers.

Column order in readCell and the keys in toValues must stay exactly as they are, so the stored data is unaffected. The rename has to reach the repository, the detail fragment (including its onDestroy write-back and the getDiveByNumber lookups), ComputeService, and probably other callers that still need a look. In the test, only names change. The assertions should keep checking install dive number 1, install date 1,000,000 ms, and slope 25 for position 2 and 50 otherwise. After the move they should check install dive 2 with slope 100, and that recomputing the computer keeps that slope.